When the terminal's print service has died after binding, printing a receipt or text throws a RemoteException. The exception is only logged, so the caller's print callback is never invoked and the app waits forever. Such a failure should be reported to the callback as a failed print.

In PrintHandler, the receipt path converts printInfo to JSON, and both the receipt path and the text path, if aidl is non-null, call aidl.printReceipt or aidl.printText with a listener. That listener carries the service's results back. If the binder call itself throws RemoteException, for example a DeadObjectException from a dead service, the catch only prints the stack trace. The listener is never triggered and the caller's callback gets nothing. The existing comment says this outright.

The fix is to call callback.onError from inside each catch. It uses PrintCode.ERROR_PRINT and the matching message from PrintCode.printCodeInfo, so callers get the usual generic print-failure code and not a new one. This fires on the calling thread, because the exception is thrown synchronously there. The comment should say so. The null-aidl case keeps its current silence, since I'm not changing it. I update the comment to describe both behaviours.

A test should bind to a Binder whose onTransact throws DeadObjectException. It then checks that both the receipt print and the text print deliver onError with the print-error code, which the test expects to be 60104011.